Canvas lifecycle and input callbacks arrive under the wrong names: "shown" comes as hideNotify, "hidden" as showNotify, a resize as pointerPressed, a press as pointerDragged. Canvas code has to remember the mapping, and that is error-prone. Each event should reach the method that matches its meaning.

When a GameCanvas is pushed after the first one, ScreenManager keeps currentScreen and calls hideNotify on it. Pushing an overlay calls showNotify. Both carry the opposite meaning. BaseCanvas currently makes up for this by treating hideNotify as "shown", which starts the game thread, and showNotify as "hidden". AndroidBridgeView sends the same swapped calls, so every layer depends on the mislabeling. Fixing only one place would break the game thread's start. So I'm swapping the two calls in ScreenManager, and at the same time renaming the overrides in BaseCanvas and the dispatch calls in AndroidBridgeView. The size and touch events move to sizeChanged, pointerPressed and pointerDragged. I'll leave the overlay cast and its ClassCastException behavior as they are.

EventDispatcher and any other GameCanvas subclasses or callers probably still use the old names, so they need a look. AndroidBridgeView.getCanvas must also stop dereferencing a null activity after release and just drop the event. A test should check that pushing a second GameCanvas calls showNotify, which starts the thread once. Pushing an overlay should call hideNotify and set shown to false. ACTION_DOWN should reach pointerPressed and ACTION_MOVE should reach pointerDragged.